The picker view misbehaves around its lifecycle and when it has no items. Its Timer is created once at construction and never stopped, so scrolling work can keep running after the view leaves the screen. An empty list can crash drawing or selection callbacks, and a cancelled touch gesture leaves the scroll stuck mid-way. The picker should clean up after itself, tolerate empty data and settle properly after a cancelled gesture.

Right now init() creates the Timer, so one instance lives as long as the view object and nothing ever calls cancel on it. Any scheduled scroll task can therefore outlive the window. I'll tie the Timer to the window instead: create it in onAttachedToWindow and cancel it in onDetachedFromWindow. A cancelled Timer can't take new tasks, so a fresh one on each attach also covers a view that is detached and then reattached. I should check whether anything schedules on the timer before the first attach, for example setData or a selection call from layout code, since the field is null until then. In onTouchEvent, ACTION_CANCEL currently falls through and is ignored, so the settle logic in onActionUp never runs. I'll route CANCEL to the same handler.

For empty data, notifySelected calls items.get(selectedIndex), and that throws when the list is empty. drawContent probably indexes items in the same way. I'll guard both: skip the listener when items is empty, and return early from onDraw. Tests should cover an empty setData followed by a draw and a selection, a CANCEL that settles the same way UP does, and detach followed by reattach.